The shared Volley callback classes are named r1.w_2 and r1.c_2. Those names say nothing about what the classes do, so anyone reading the login, submit-idea, place-bet or chat-search code has to open them to learn where a reply or error goes. Give these callbacks descriptive names in a sensibly named package, and keep every request's behaviour exactly as it is.

In ClickHandler, the login-by-username branch builds a LoginUsernameRequest. Its response handler is r1.w_2 with kind 9 and its error handler is r1.c_2 with kind 6, and both get the progress dialog helper. The submit-idea branch passes r1.w_2 kind 10 with a null payload, plus ResultDispatcher kind 12. w_2 is a response dispatcher that switches on kind; its own comment lists the place-bet reply, LoginUsername and SubmitIdea. c_2 is both a response listener for ChatStart (kind 5) and an error listener for LoginUsername (kind 6), and it ignores kind. I am renaming w_2 to ResponseDispatcher and c_2 to ChatOrLoginListener, and moving both into a callbacks package.

This is a rename only. Constructor signatures, kind values and payloads stay the same, so the dispatch paths do not change. I would rather not split the classes up by kind or give them typed constructors here, because that changes behaviour and belongs in a separate step. In ClickHandler I use fully qualified names, just as it already qualified r1.

Every other user has to follow: the place-bet helper, ChatSearchKeyListener, ChatFindClickListener, and the Javadoc in SubmitIdea and ChatStart. The b0_2 error listener becomes ChatErrorListener along with the others. Any remaining imports of r1 still need a search. A compile is the main check. After that, login failure, idea submission and chat search should each still reach the same handler branch and dismiss the dialog.